The first-run usage dialog shows up as an empty box. It has no title, no explanation and an unlabelled button, so new users cannot tell what the app does or how to close the dialog. It should show a heading, a short description of how to use the app, and a visible OK button.

UsageDialog wraps an AlertDialog whose title and text slots are empty lambdas. Its confirm TextButton calls dismiss but has no content. The dialog is drawn and works, but there is nothing to read and nothing visible to tap. I will fill each slot with a Text read through stringResource. Title and body use R.string.dialog_nux_title and R.string.dialog_nux_description, which probably still need entries in the string resources with real copy. The button uses android.R.string.ok, so the label comes from the platform and follows the system language without my own translation. Hardcoding literals would be quicker, but resources keep localisation possible and let tests look the text up by id.

This needs imports for Text and stringResource. A Robolectric test should launch MainActivity with nuxShown set to false. It should then assert that the title and description text exist and that tapping OK dismisses the dialog, and the dialog should not come back on later launches.